The helper that builds the signature string from POST parameters carries some needless noise: a local array that is copied into a second variable under a different name, string conversions on values that are probably already strings, and an explicit cast on a list-to-array call that likely needs none. This makes the signing code harder to read and review. Please tidy it up without changing the parameter maps or the final concatenated string it produces.

In the loop over request.getParameterMap(), each non-query parameter's values go into paramValue. When there is more than one value, that same array is reassigned to a second local, values, before Arrays.sort and the join. The alias adds nothing. I'll name the array values once, at the point it is fetched, and use it in both the single-value and multi-value branches. The EXCLUDE_PARAM_KEY check, the in-place sort and the joining stay exactly as they are.

Further down, the filtering step calls paramName.toString() when putting entries into filteredParamsMap. I think the map being iterated is keyed by String, so the conversion is redundant and I can pass paramName straight through. I still need to confirm the declared key type, because if it is Object the code will not compile without the conversion. paramValue.toString() has to stay, since Number and Boolean values really do need converting. In the same way, queryList.toArray(new String[0]) already returns String[] if queryList is a List<String>, which it probably is given how entries are added to it. So the (String[]) cast can go.

None of this should change behaviour. A test should pin down the final signature string before and after for a mix of cases: a single-valued parameter, a multi-valued parameter submitted out of order, an excluded key, and Number and Boolean values in the map-based path.